The Environment (Entorno) screen draws the phone's own marker and the nearby events. Nothing checks that the camera actually shows all of them. When the phone stands some distance from the events, for example well east of them, one or more markers can end up off the edge of a portrait screen. The user then has to pan or zoom out to see the whole picture. The map should open framed so that every drawn marker, the phone and each nearby event, is visible at once on the device's screen. A test should hold that in place.

Today the environment test puts the phone at -34.6, -58.38 and taps llEntorno. It then collects the drawn marker positions into a sorted set. It asserts that the phone plus the events within DISTANCIAENTORNO (5 km) of Ana's last position are drawn, and that event 9 is not. That position sits inside the cluster of events. So the test says nothing about where the camera ends up, and a camera that only looked at the phone, or used a fixed zoom, would still pass. The risk is that with a phone far from the events the framing can leave markers out. A test has to put the phone far enough out to stress the framing.

I move the phone's longitude to -58.30. That is east of every event longitude in the list (-58.3935 to -58.3712), and the event set stays the same. The expected string changes only in the phone's entry, which becomes "-34.6,-58.3" because Java prints the double that way. The event filter is relative to Ana's last position, not the phone's, so moving the phone should not change which events appear. The expected list reflects that.

For the camera check I get the GoogleMap from the SupportMapFragment with id map in the fragment's child manager. I call getMapAsync and idle the main looper, as the vehicle tests already do. I rebuild the screen projection myself rather than trusting a Projection object, which may not behave in the test environment. At zoom z a world is 256·2^z pixels wide. The horizontal offset is the longitude delta over 360 times that scale. The vertical offset uses the Mercator y, ½·ln((1+sin φ)/(1−sin φ)), over 2π times the scale. Each marker must lie within half the screen width and half the screen height from the camera target, using the real DisplayMetrics. The test therefore covers portrait, where width is the tight side and the east-west spread matters most. The failure message names the marker and zoom to make diagnosis easy.

On the app side the environment fragment probably needs to build its bounds from all drawn markers, the phone included, and fit the camera to the map's real size. A fixed zoom around one point is not enough. Padding should stay small enough that the test's half-screen check still holds. The fit also has to run after layout, since the map view has no size before that. I'll check where the fragment moves the camera and make sure it happens after the markers are all added.